In the session storage code of the Channels class, the local variable that holds the app's SharedPreferences in setSession and getSession is named "references". The name misleads readers about what it holds. It should read clearly as preferences, with no change in behavior.

Right now, setSession and getSession each fetch the app-private SharedPreferences keyed by the package name. setSession writes "SESSION_ID" through an editor and calls commit, which blocks. getSession reads the same key with a null default. Both store that SharedPreferences instance in a local called "references". That name points to references in general, not to the preferences file, so it makes the code harder to read. It looks like a typo more than a deliberate choice.

I'm only renaming the local in both methods and the two spots that use it, edit() and getString(). The key, the file name, the mode, commit versus apply, and the null default all stay as they are. That keeps the change purely cosmetic, and nothing else needs to change because the variable is local. Pulling the repeated lookup into a shared helper is possible, but it's outside this small cleanup. No new test is needed. Any existing round-trip test of setSession then getSession should still pass.